The media-view and interstitial tests each carry the same block of code that prepares a started video at a 4 s duration and plays it through three quarters, one second per quarter. The duplication should go, so that both tests use one shared helper and stay in step.

Two tests, SspMediaViewTest and SspInterstitialTest, each contain the same steps. They set the shadow duration to 4000, fire the shadow's OnPreparedListener with a null player, then loop over quarters 1 through 3, calling seekTo(quarter * 1000) and TestHost.idle(1000) each time. The production side is also moving the first-frame fetch into one shared function, so the test duplication should go too. SspHost already holds static test helpers, which makes it the natural home for a static playThreeQuarters(VideoView) helper. It needs a static import of Shadows.shadowOf and an import of VideoView.

The helper makes no assertions. The caller checks isPlaying beforehand and checks the results afterwards, such as the hidden cover or the 270° ring angle, so each test keeps its own expectations. The helper takes an already-started video and does not start it. The behaviour has to stay exactly as before: prepare first, then seek and idle three times. Re-running both tests unchanged should confirm this.